The click listeners on the learn-time detail screen (OldChangeButtonClickListener and its siblings) build their join points through the classes wa.a_2 and za.b_2. Their single-letter methods (e, d, b) and the nested a_2.a_3 make it hard to tell what the code does, and they tie these listeners to helpers that are awkward to maintain. These listeners should use the standard AspectJ runtime API instead, with no change in behaviour, so the click-advice flow is readable and depends on a known library.

Right now OldChangeButtonClickListener keeps a static a_2.a_3 joinPoint. initJoinPoint fills it by creating a b_2 for "LearnTimeDetailActivity.java" and calling e("method-execution", d(...)) with the onClick signature of LearnTimeDetailActivity$3 and line 341. onClick then calls b_2.b(joinPoint, this, this, view), passes the result to AspectManager.aroundClick through LearnTimeDetailQAction, and onClickAdvice takes an a_2. The call shapes line up one to one with AspectJ's Factory: the constructor takes a source file name and a class, makeSJP takes a kind, a signature and a line number, makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and makeJP takes the static part, this, target and an argument. So I read a_2 as JoinPoint, a_2.a_3 as JoinPoint.StaticPart and b_2 as Factory.

I will swap the types and method names without touching anything else. Keeping the strings, the line number 341, the 69648 passed to linkClosureAndJoinPoint and the argument order exactly as they are keeps the advice behaviour the same. I won't rewrite this into an annotation-driven aspect. That would change how AspectManager gets called, and it is a larger change than a type cleanup needs.

The sibling listeners PlayPauseClickListener, StopTimeClickListener, InModeClickListener and ChangeStyleClickListener get the same substitution so the set stays consistent. The LearnTime*Action classes and AspectManager.aroundClick probably take or hold these objects, so their signatures need a look so that they accept JoinPoint and still compile. The AspectJ runtime has to be on the classpath. A test should click the button and check that aroundClick receives a join point whose signature names onClick on LearnTimeDetailActivity$3 and whose argument is the clicked view.